The two schedule services, the general one and the business one, each build their own timestamp formatter for the times they write to and compare against the schedule and event tables. Every other part of the system gets its log-time format from the shared system configuration. This means the schedule code can drift from the format used everywhere else, and the shared setting has no effect on it. Both services should stamp and compare times with the system-wide log time format. Schedule timestamps should then stay consistent with the rest of the data.

Today ScheduleService declares a protected static final logTimeFormatter built with DateTimeFormatter.ofPattern("yyyyMMddHHmmss"). Every call site turns java.time.LocalDateTime.now() into a string with it. Those strings are used in several places. They fill curtime when a schedule is loaded. They are compared against the STARTTIME column to decide whether an event is due. They are written as REVE-UPDATETIME and REVE-NEXT-TIME. They are stamped by both updateEventFlag overloads. BusScheduleService has the same arrangement with an imported LocalDateTime, and it also takes curtime.substring(0, 12) for a minute-level value.

The problem is that this pattern is hard-coded locally and duplicated in both classes. The common SystemConfig class carries a logTimeFormatter that the rest of the code base uses for the same kind of timestamp. I want both services to point their field at that shared formatter so there is only one definition of the format. SystemConfig's formatter is a SimpleDateFormat, so I change the field's type to SimpleDateFormat. Every call site then formats new java.util.Date() in place of LocalDateTime.now(). In ScheduleService I write java.util.Date fully qualified, because that class does not import Date. BusScheduleService already imports java.util.Date, so there I use plain Date.

I considered keeping the DateTimeFormatter and only copying the pattern string from configuration. That still means two formatter objects that can drift apart, and it means a type mismatch with what the rest of the system passes around. Reusing the shared instance directly is simpler and matches how the rest of the code probably does it. The existing dateFormatter for yyyyMMdd is a separate concern and I leave it alone.

Some edge cases follow from the switch. Event selection compares STARTTIME to the current time as plain strings, and the bus service cuts the string at 12 characters. Both assume a fixed-width, most-significant-first pattern of at least 12 characters. I need to confirm that SystemConfig's pattern is yyyyMMddHHmmss or something equally ordered. Otherwise due events would be misjudged, or the substring would be wrong. Time zone also needs attention. LocalDateTime.now() used the default zone. A SimpleDateFormat uses its own time zone, which is normally the default too, but I should check how SystemConfig builds it. SimpleDateFormat is also not thread-safe. A single shared static instance is used by the scheduler loop thread and by the static updateEventFlag methods, which can be called from other threads. Whether calls through it need synchronizing still needs a look.

Other things have to change along with this. I add the SystemConfig import to both classes and drop the java.time imports that become unused. Because the field is protected, subclasses or same-package code may call logTimeFormatter.format with a LocalDateTime. After the type changes, that code would fail to compile, so I should search for other users of the field. The database columns keep receiving strings, so the SQL itself needs no change.

A test should check that a formatted current time from either service has the same length and pattern as SystemConfig's output. A STARTTIME one minute in the past should compare as less than the current string, and one in the future should not. The bus service's twelve-character prefix should equal the year-to-minute part. It should also confirm that updateEventFlag writes an update time that parses back with the shared format.